After the game screen is recreated, for example when the process is restored, the anti-addiction notices and the real-name reminder still try to open on the old screen that existed when the YSDK helper was first used. Players then miss the reminder, or the app fails, instead of seeing it on the screen they are looking at. All of these dialogs and popups should open on the game screen that is current at that moment. Separately, a failed login should show the real-name reminder without quietly starting another guest login on its own.

Right now YsdkManager has a public static final mainActivity field. It is set once, when the class loads, from MainActivity.getInstance() wrapped in a WeakReference whose get() is called at once. The weak reference does nothing here, because the result goes straight into a strong final field. Every AlertDialog.Builder, the View.inflate of the web popup, and the runOnUiThread call in showRealNameDialog use that one captured instance. When MainActivity is rebuilt, the field still points at the old, finished activity. The dialogs are then built against a dead window, or never seen.

The simplest fix is to drop the field and call MainActivity.getInstance() each time a dialog is built or work is posted to the UI thread. Then every call site uses whatever screen is current. I could keep the field and refresh it from onCreate, or store a real WeakReference. But a refreshed field is a second copy of state that MainActivity already tracks. A weak reference would still point at the stale instance after recreation. Once the field is gone, the WeakReference import is no longer needed. The comment in showRealNameDialog should say it runs on the current game screen, not on the one captured at class load. One point still needs a look: whether getInstance() can return null when a callback arrives with no activity alive. The old code had the same exposure, so I am not adding a guard here.

The second issue is in YsdkCallbackListener. Its default branch calls showRealNameDialog(false), and that makes showRealNameDialog run YSDKApi.login(ePlatform.Guest) before it shows the reminder. A failed login falls into that branch, so each failure starts the next login by itself. I will pass true in the default branch and update the comment above the 3101 case. The comment should then say that 3105 still passes false, while unlisted flags, failures among them, pass true.

The test should start the game and rebuild MainActivity with Robolectric.buildActivity, using the same intent. It then logs out and delivers a login notice with ret -1. It should assert three things. The showing alert is titled "实名认证提醒". Its context's base context is the same object as the new activity. After the clock advances, the recorded login result is still 1, which shows no further login was started.